After an entry is renamed to a title that contains spaces, its detail screen loses track of it. The screen goes on querying a table name built from the spaced title, so the entry's pairs do not show. A renamed entry should display as it did before the rename.

In insertData, when UpdateFieldsDataActivity.isUpdated is set, I copy UpdateFieldsDataActivity.FIELD_NAME into this.fieldName. The table name is built from fieldName further down, and the title bar is set to fieldName with underscores turned into spaces. That copy assumes FIELD_NAME is already in table form. It holds the display form with spaces, though, so any title with a space yields a table name that does not exist. The fix is to convert spaces to underscores at the point of adoption, the inverse of the title-bar conversion. Then fieldName always holds the table form, and the title bar still shows spaces.

I could change what the editor stores in FIELD_NAME, but other readers of that field probably expect the display form, so I would rather normalise here. A renamed single-word title is unaffected. Runs of spaces collapse to a single underscore, matching how the title bar collapses underscores. The search screen has the same underscore problem. It splits table names on every underscore, so titles that contain underscores break there, and it passes its extras under names that need to match what FieldsDataActivity reads. A test should rename "My Card" to a two-word title, return to the detail screen, and check both the title and the pairs.